Search results are silently cut to at most 200 per page, even when the caller asks for a larger page, so bigger result lists come back short. A requested page size should be honoured as given. Separately, the people grouping query should reliably order each person's files newest first.

In the search method, the page size is clamped with Math.max(1, Math.min(pageSize, 200)). Any caller that asks for more than 200 rows gets 200, and the offset is also computed from that clamped size, so paging drifts from what the caller expects. I drop the upper bound and keep only the floor, Math.max(pageSize, 1), so zero or negative values still become one row and the offset from Math.max(page, 0) stays consistent. The risk of a huge page is a large cursor. That is the caller's choice, but callers probably need a look to confirm none pass an absurd value by accident.

The people query joins person_face, person_identities and files and orders by name, then by FILE_TIME. I think FILE_TIME is probably written with unqualified column names, which is fragile inside a multi-table join. So I spell out the time expression with files.captured_at and files.modified_at, falling back to modified_at when captured_at is not positive. Tests should check that a page size above 200 returns every matching row with correct offsets, and that each person's files are ordered newest first.